Several screens and helpers get the application context from the blankj utilcode library's Utils.getApp(). We want them to use the app's own application instance instead, so application-wide context comes from one place we control. That cuts reliance on a third-party helper for something this basic.

Right now ClickShareDialogFragment builds its WeChat API in onViewCreated with WXAPIFactory.createWXAPI(Utils.getApp(), ...) and then registers the app id. The same Utils.getApp() call turns up in the other share dialogs, in ArticleApi and ShoppingApi for PrefsHelper, in the message adapters for dp2px, and in MsgDetailActivity for hiding the keyboard. The app already has MyApplication.getInstance(), so the plan is to use that everywhere and drop the com.blankj import from each file.

In this fragment the swap is one import and one argument. The app id, the registerApp call and the click listener stay as they are. The listener builds its own API object from the fragment context, so I leave that alone. Still to check is that getInstance() is set in MyApplication.onCreate before any of these paths run, and whether other callers remain in files I haven't touched yet. A test should check that the API gets created and registered without the blankj Utils class ever being initialised.